In the multi-view video list, a video row whose data fails to bind (for example, one with a null title) keeps the previous video's thumbnail and tap action from its recycled holder, so tapping it opens the wrong video. Promo rows also seem to share one app link, so a tap may open a different promo's app. Each row should show, and act on, only its own item.

Today bindVideo in MultiViewTypeAdapter3 wraps the whole bind in a try and, on any exception, only logs it. Because holders are recycled, a failure partway through leaves the old thumbnail loaded in thumbView and the old listener on itemLayout. The row looks like the previous video and opens it. Separately, appUrl is a field on the adapter. Since PromoViewHolder keeps a reference to the adapter, every promo holder probably reads and writes that one value, so the last promo bound wins. I'll still confirm this by checking where appUrl is set and read.

I could reset every view at the start of bind. However, the catch block is the one place that knows the bind failed, and keeping the stale texts is acceptable. What matters is what the user can tap and what picture they see. So in the catch I clear thumbView through Glide, which also cancels any pending load, and set the listener on itemLayout to null. I also update the comment. Moving appUrl onto PromoViewHolder gives each promo its own link. VideoListAdapter needs the same catch fix. A test should rebind a holder from a valid video to one with a null title and check that the thumbnail is cleared and there is no click listener. It should also check that two promo rows each open their own link.